The admin screens all reach the SecPKI back end through an accessor named getSecondService(). The name says nothing about what comes back; it reads like a leftover "service number two". Anyone adding a request has to dig into the base class to learn that this is the client every SecPKI request goes through. I want every screen to reach that client through an accessor whose name says plainly that it returns the SecPKI client. Nothing should change in what gets sent, how replies are parsed, or how errors show. This is purely for readability.

Every request method in CaAdminPages follows the same shape. It builds a request object and passes it, with the flag true, to getSecondService().sendRequest. It then passes the raw reply, with an empty response template, to SecPKIApiIntern.getResponseStatic and casts the result. The CA archive call, the trusted CA list, flags and certificate reads, CRL history, CRL import, the CRL schedule read and write, revoked certificates and the last imported batch all use it. AdminPageProvider, RightsController and SecPKIAdminPages do the same. AdminPageProvider also hands the accessor's result straight into a DocumentUploader constructor. So the accessor is the single way screens talk to the SecPKI back end, but its name only says it is "second".

Nothing is broken at runtime. The trouble is that the name hides the role of the object. The comments around these calls already explain the error code -1, the null responses and the cache rules, but none of them explain what the "second service" is. A name like getSecPkiClient() says it at the call site. That fits the classes it is used with, SecPKIApiIntern and the SecPKI request and response types.

The code suggests two ways to do this. I could add the new accessor and keep getSecondService() as a delegating alias, or I could rename outright and update every caller. I prefer the full rename. The callers are all screen subclasses in this codebase, and an alias would leave two names for one thing, which is the confusion I'm trying to remove. The definition probably sits in AbstractScreen, since every caller extends it. I still need to confirm that, and to check whether anything outside the screens, such as reflection, configuration or other modules, refers to the old name before I drop it.

The behaviour has to stay exactly the same. Each call site keeps its arguments, including the true flag, and keeps its template instance and cast. RightsController casts sendRequest's result to RawListResponse directly without getResponseStatic, and some of its calls ignore the result; those stay as they are. The error handling also stays as it is. CaAdminPages shows a non-zero status through showError, returns false on a null response in the trusted-CA update and CRL import paths, and leaves the trusted-CA cache untouched on null while emptying it after a failed import. AdminPageProvider turns a null response into status -1. Since only the accessor's name changes, none of these paths should move. I'll keep the hunks to the one identifier and not touch the code around them.

Beyond the files I've already listed, I have to update the declaration itself and every other subclass that still calls getSecondService(). The uploader constructor's parameter name may deserve the same treatment if it echoes the old wording, but that needs a look first. A project-wide search for the old name has to come back empty before I'm done.

For tests, the first check is that everything compiles with no remaining reference to getSecondService. Beyond that, I want a test that stubs the client returned by the renamed accessor and checks that a screen method, for example the trusted CA list read, still sends its request with the true flag. It should also check that the method still shows a non-zero status through showError and keeps the cached list when the response is null. The same setup run against one RightsController method and one AdminPageProvider method would cover the other kinds of caller.